The click-in template page still reads behavior metadata through the old accessor names for a behavior's kind and its target id. The course metadata interface is moving to a single naming scheme of name, action, target and type, and the page has to be brought in line with it. Until then it is out of step with the rest of the player.

The page walks the CourseMetadata behaviors of an item in two places. The first returns the target of the first "clickOnShow" behavior whose target in targetItems is an AltTextItem. The second finds a "clickOnShow" behavior of type "feedback_behavior" and pulls feedback text from the target TextItemAwt. Both go through getBehavior() for the kind and getTargetId() for the target. Since the interface now names these getName() and getTarget(), and LessonEvent moves to getName, getAction and getTarget as well, I swap the calls here one for one. An adapter with the old names would only keep both vocabularies alive.

The logic stays as it is. The first loop keeps its null check on the name. The second still calls getName() and getType() with no null check, so any behavior reaching it must carry both. The other pages that use behaviors, such as ShortAnswerPage, ShowHotspotPage and DrillDownTemplatePage, move to the same names. A test should pin that an AltTextItem is returned for a "clickOnShow" behavior and that feedback text is resolved through getTarget().